The StartApp Robolectric test currently runs against whatever application class Robolectric picks by default, not the app's real one. That means startup logic in FineScreenApplication never runs during the test. The test should launch under the real application class so its results reflect how the app actually starts.

StartApp is a Robolectric test. It launches activities, checks the texts they show and follows each activity it starts. Right now it has only @RunWith(RobolectricTestRunner.class) and no configuration. Robolectric therefore picks the application class on its own, probably from the manifest it resolves, or a plain default. That choice may not be FineScreenApplication, which lives in com.lantatix.fineadscreensdk. If the SDK sets things up in its application's onCreate, the activities under test could behave differently than on a device.

I'll add a class-level @Config(application = FineScreenApplication.class). That pins the application for every test in the class without relying on manifest resolution. It is the narrowest fix, and I would rather do that than add a global robolectric.properties that affects other tests. The change needs the imports for Config and FineScreenApplication. I still need to confirm that FineScreenApplication.onCreate runs cleanly under Robolectric, for example without network or native dependencies. The test should then show that RuntimeEnvironment's application is an instance of FineScreenApplication before any activity is started.